The client visit screen crashes when a choice field has English options but no local-language options. This happens both while building the choice lists and while restoring a saved team selection in a non-English language. Fields with missing translations should still open, and their choices should fall back to the English labels so visits can be recorded.

When the field's getOptionsEn() is present, the code splits it into enChoices. It then unconditionally splits getOptionsLocal() as well. If a field was configured without local options, that call returns null and the split throws a NullPointerException. The same thing happens later, where a saved team field is mapped from English names to local names. That check calls isEmpty() on getOptionsLocal() without first checking for null. An empty string is already handled there, but null is not.

In the choice-building path, I'll fall back to enChoices when the local options are null, so the local list mirrors the English one. That seems better than skipping the field or building an empty local list, since a user in a non-English language should still see usable choices. In the restore path, adding a null check before isEmpty() is enough: the existing behaviour of keeping the saved names is what we want when there is no translation. A test should cover a field whose optionsLocal is null. It should check that no exception is thrown, that the local choices equal the English ones, and that saved team selections survive in a non-English language.